CmdTurbo's record parsing turns numeric strings from 128 to 255, such as "200", into 0 because they don't fit a signed byte. Those values should be read as unsigned bytes, so a sender using the 0–255 range gets the intended turbo value and not a silent zero.

Right now the parser decodes the record bytes as UTF-8. It maps "true" to 1 and otherwise calls toByteOrNull, falling back to 0. toByteOrNull only accepts -128..127, so "200" returns null and becomes 0. The existing comment even documents this, but it throws away a plausible unsigned payload. I want to parse into an Int first, keep it only if it falls in -128..255, then call toByte(). That narrowing wraps 128..255 onto the matching negative byte, which is the same bit pattern an unsigned sender means. I'm not using toUByteOrNull because it would reject negative inputs that work today.

Anything outside -128..255, non-numeric strings and "false" still give 0, and "true" still gives 1. The NumberFormatException catch is probably unneeded, since the OrNull calls don't throw, but I'll leave it alone. I'll update the comment to match. Tests should check "200" → (-56).toByte(), "255", "-128", "256" → 0, "-129" → 0, and "true".